When a contact row in the "tell my friends" SMS list is malformed (too few fields or a non-numeric id), the recycled row keeps showing the previous contact's name, number, avatar and app badge. Malformed rows should instead appear blank, so stale details are never displayed.

In getView the adapter splits each entry on "\0" and fills the holder's views inside a try block. The comment already says that a row with fewer than seven fields, or a non-numeric id, throws partway through. The catch is empty, so whatever a recycled convertView showed before stays on screen. The user then sees another contact's name, number, avatar or badge next to an entry that has nothing valid behind it.

I'll have the catch reset every view the try block may touch. That means clearing nameView and statusView, setting avatar's drawable to null, and clearing appBadge's image and hiding it with GONE. This is the same state the success path leaves when there is no badge. Resetting in the catch keeps the normal path unchanged. Pre-clearing everything before the try would work too, but it adds work for every good row. I'll also update the comment so it describes the new behaviour. A test should bind a valid row to a holder, then rebind it with a short or bad-id entry, and check that all four views end up empty or hidden.